The analytics gates throughout the app call `Fabric.j()`, an unclear name that says nothing about what is being checked. Every place that sends Answers or Crashlytics events only once Fabric is ready should use a readable initialization check, so the Flurry-always, Answers-only-when-ready rule is obvious.

In SettingIndexAdapter, the theme-switch handler always logs SWITCH_THEMES to Flurry with lastThemeId and currentThemeId, each offset by 1000. It sends the matching Answers CustomEvent only when `Fabric.j()` returns true, and the comment next to the check repeats that name. The same `j()` gate appears in ThemeItemClickListener, ThemeAdapter2, SettingIndexView, SettingsActivity, DictionaryManager and around the CrashlyticsCore logging in ViewSwitcher. Nobody reading any of them can tell what the check is. Fabric exposes `isInitialized()`, and the new AppUtils.logEvent helper already uses it, so I'm switching every call site to that.

I could route this adapter through AppUtils.logEvent, but that helper takes only a name, and this event carries attributes. So I keep the inline block and change only the condition and the comment. Behaviour should stay the same as long as `j()` means initialized, which I still need to confirm. Other usages in files I haven't touched also need a search. A test should check that Flurry always logs and that Answers logs only after Fabric starts.